The Kodein provider for the forgot-password view model factory imports ForgotPasswordViewModelFactory under the alias UserRepositoryFactory. That reads as if it built a user repository. The code should name the real type it returns, so the DI wiring can be read without decoding misleading aliases.

SettingsFactory is an object that implements a function from NoArgSimpleBindingKodein<Any?> to a factory. It builds that factory by passing one argument, bindingKodein.instance(), whose type is inferred from the constructor. The import renames app.auth.ForgotPasswordViewModelFactory to UserRepositoryFactory. Every mention inside the file, including the comment, then names a user repository factory that does not exist. The providers around it carry similarly unrelated names like MediaRealmProvider and PlaybackQueueProvider, and those are being renamed after the type they build. This alias fits the same cleanup.

I will drop the alias and use ForgotPasswordViewModelFactory directly in the supertype, the invoke return type, the constructor call and the comment. Behaviour stays the same, because the alias only ever resolved to that class. The object name SettingsFactory is still unclear, but renaming it would probably ripple into the binding module, so I leave that for a separate look. Compilation is the main check. A test could confirm that the binding still resolves a ForgotPasswordViewModelFactory.